The report modification commands still use the old logging helper names and the old report context types. In SetMultiColumnInfoCommand, prepare logs through CommandLogHelper.logPrepare, and prepare, perform and undo hold the result of getReportDefinition() as a ReportContext. The helper and the definition type have been renamed across the command layer, so this class needs to follow. Otherwise it falls out of line with its sibling commands and probably no longer compiles against the renamed API.

Today prepare() calls CommandLogHelper.logPrepare twice, once with true before capturing originalInfo_ and once with false after the kind check. perform() and undo() each store getReportDefinition() in a local declared as ReportContext before calling setMultiColumnInfo. The sibling commands (SetAreaPropertiesCommand, SetObjectPropertiesCommand, ChangeAreaNameCommand, ChangeGroupOptionsCommand) are moving to logSetup, and all but ChangeAreaNameCommand to ReportDefinition, and this class uses the same helper and accessor, so it gets the same mechanical rename. I keep the local name reportcontext as it is and keep the call arguments unchanged, so the edit stays a pure rename with no change in behaviour. The ordering also stays: perform runs changeKindCommand_ before setting newInfo_, and undo restores originalInfo_ before undoing the kind change.

I don't add an adapter or keep logPrepare as a deprecated alias. The other commands are switching outright, and a half-migrated helper would leave two names for one thing. What still needs a look is whether ReportDefinition declares getMultiColumnInfo and setMultiColumnInfo with the same signatures that ReportContext had. If it does not, this file won't compile. A test should pin down that prepare, perform and undo still round-trip the multi-column info: after undo, the definition returns originalInfo_ and the section kind is restored. It should also check that setup logging fires at both points when the level is enabled.